The translations code in the Android layer is hard to read. Parameters and locals have meaningless names like `str` and `s`. The `MODE_PRIVATE` constant is reached through a `context` instance instead of the `Context` class. Null and empty checks go through `Objects.equals`. Tidy these spots so the code reads clearly and static-access warnings go away, with no change in behaviour.

In `TranslationsManager`, `saveLanguage` takes a parameter called `str`. It matches `str` against each `Language` value and stores the matching code, or EN if nothing matches. `getLanguage` reads the stored string into a local also called `str`, defaulting to EN, and maps it back to a `Language`, again falling back to EN. Both methods call `context.getSharedPreferences("translations", context.MODE_PRIVATE)`, which reads a static field through an instance. I'll rename the parameter to `language` and the local to `storedLanguage`, and switch to `Context.MODE_PRIVATE`. The stream-and-filter lookup and the EN fallback stay as they are. Pulling that duplicated lookup into a helper is tempting, but that is beyond a readability pass.

The same cleanup applies elsewhere. `FirebaseService.onNewToken(String s)` becomes `token`. In `TranslationItem`, `Objects.equals(translation, null) || Objects.equals(translation, "")` becomes `translation == null || translation.isEmpty()`, which behaves the same for every input, and its `Objects` import then goes away. Renaming a parameter of an overridden method doesn't touch the override contract. No test should change outcome. Existing checks that an unknown or missing code resolves to EN, and that an empty or missing text triggers `getFromPreferences`, are the ones worth keeping green.